The adapter and fragment code is littered with casts that do nothing: findViewById results cast to the field's view type, list elements cast to Serializable before going into a Bundle, and null cast to String for addToBackStack. The IDE flags these as redundant, and they make the code noisier to read. Clean them out across the adapters and fragments without changing any behaviour.

In PlaylistAdapter2's view holder, each findViewById result is cast to ImageView, FrameLayout or TextView before being assigned to a field of that same type. Because findViewById is generic over View in current AndroidX, the compiler infers the target type, so these casts add nothing. In onClick, the playlist from playlists.get(getAdapterPosition()) is cast to Serializable before putSerializable. That cast is only redundant if the playlist element type already implements Serializable. I will confirm this on the playlist class before dropping it, because otherwise the call stops compiling. The (String) null passed to addToBackStack is also pointless, since the method has a single String parameter and there is no overload to disambiguate. Once those casts are gone, the java.io.Serializable import is unused and goes too.

Doing this in only one file would leave the others inconsistent, so the same sweep covers PlaylistAdapter, ChannelAdapter, SongListAdapter, PlaylistFragment and SearchResultsFragment. That includes the YoutubeSong casts on getVideos().get(0), which depend on getVideos() being typed, and an unneeded RequestBuilder cast on the Glide chain. This is purely a compile-time change, so no new test is needed. A build, plus a check that tapping a playlist or channel still opens its fragment and that Back returns to the list, confirms nothing shifted.